On the Out of Office settings screen, rotating the device while settings are being fetched or applied makes the progress dialog disappear. If a successful apply finishes while the screen is in the background, leaving the screen can fail or crash. The dialog should reappear after recreation, and apply should close the screen reliably in either state.

Today the restore path in OutOfOfficeFragment only brings back the reply message text from savedInstanceState, so a recreated fragment loses the progress dialog even when a request is still in flight. I restore it by reading a "progress_dialog_isshowing" flag and the "progress_dialog_message" text, then setting the message on mProgressDialog and showing it. The save side has to write those keys, and mProgressDialog must already exist at that point in restore. Both of those still need a look.

After a successful apply, the result handler calls fragment.getActivity().onBackPressed() no matter what state the fragment is in. When the fragment is not resumed, that back press can act on a fragment manager whose state is already saved. I keep onBackPressed for the resumed case, so normal behaviour does not change, and otherwise call popBackStackSafely so the pop is deferred. I should confirm that this helper exists and runs its pending pop on resume. Tests should cover two cases: rotating mid-request keeps the dialog and its message, and an apply that completes while paused closes the screen after resume without an exception.